The formula-type switch in MappaturaNormalita branches on bare literals 1, 2 and 3. Nothing ties them to the calculation, coherence and higher-revenue formula kinds. A reader has to guess what each case means, and the values can drift from the rest of the code. The cases should name the formula kinds they handle.

Today the switch on tipoFormula matches the plain integers 1, 2 and 3. All three cases call recuperaFormuleDiTipo with the same arguments, and any other value throws IllegalArgumentException. The problem is readability and drift. The literals carry no meaning, and if the values of the formula kinds ever change, this switch silently mismatches. The class already implements GericoConstants, so I mean to use named constants from there: FORMULE_CALCOLO, FORMULE_COERENZA and FORMULE_MAGGIOR_RICAVO. The same cleanup is happening in ModelloSet for array sizes.

Java case labels must be compile-time constants, so these names need to be static final int fields with constant initializers. That needs checking in GericoConstants. I also need to confirm they equal 1, 2 and 3, so behaviour stays the same.

I could collapse the three identical cases into one multi-label case. I am keeping the separate cases for now to limit the change to naming.

A test should pin down two things. Each of the three constants routes to recuperaFormuleDiTipo. Any other code still throws with the same message.